The fragment action handler still reads ExploreFragment's state through the `viewModel` property. ExploreFragment's view model accessor is being renamed across the codebase, so this handler no longer matches it. The handler should read explore settings and the chatbot assets type through the fragment's current accessor so it keeps compiling and opens the target screen with the same arguments.

Today this branch casts the target to ExploreFragment and reads `exploreFragment.viewModel.exploreSetting.source.value` and `exploreFragment.viewModel.chatBotAssetsType.source.value`. It puts both into a bundle keyed by qualified class names. The ExploreFragment accessor is moving to `getViewModel2()`, as the ActionHandler usage for the same fragment already shows. Other fragments are moving the other way, for example ChatBotSearchFragment to `viewModel2`, and several others to `viewModel`. So I can't apply one rename everywhere. For ExploreFragment specifically, the call is `getViewModel2()`.

I'm only swapping the accessor. The casts stay as they are: `as ExploreSetting?` allows null, and `as AssetsType` still throws if that value is null. The bundle keys and the putParcelable/putSerializable calls also stay as they are. Any remaining ExploreFragment callers in files I'm not touching still need a look. A test should check that the bundle carries the same setting and assets type under the qualified-name keys.